The body-building loop in the PUT request task walks the parameter map with two iterators whose names, itsign and valsign, say nothing about what they hold. That makes the loop hard to read and review. They should be named for the keys and values they walk, with no change in behavior.

When the map is non-null, the loop takes one iterator over map.keySet() and another over map.values(). It advances both while both have a next element. It skips a pair if the key or the value is null, because writeParams later calls toString on both. The variable names itsign and valsign are unclear and don't tell a reader that one yields keys and the other yields values. That matters here because the loop depends on the two staying in step.

I'm renaming them to key and val and touching nothing else. The condition, the next() calls, the null check and the raw Iterator type on the value side all stay as they are. Restructuring the loop, for example iterating over the map's entries instead, would be cleaner, but that changes more than this cleanup should. The new names must not collide with keyObj and valObj in the same scope, and they don't. These names are local, so nothing outside the loop needs to change. Behavior should be identical, so the existing request tests for null maps and null keys or values should pass unchanged.